Unused imports have built up across the Robolectric test classes. Examples are FragmentActivity, JobListFragment, Robolectric, UserInfo and UserSession, which are no longer referenced now that the tests share common setup. They clutter the files and draw IDE and lint warnings, so the test sources should import only what they use.

In this test class, three imports are probably dead: FragmentActivity, JobListFragment and org.robolectric.Robolectric. Activity and fragment startup looks like it has moved into a shared base such as AppTestCase. JobTestSupport, which extends AppTestCase, now carries only a Before hook for the logged-in servant. The remaining imports still appear to be needed: Intent, ViewPager, RecyclerView, the ShadowDialog and ShadowToast shadows, and the activity classes that intents are checked against. Before I delete each import, I need to confirm it has no remaining use, including in Javadoc or fully qualified references.

I am doing a pure import cleanup rather than reworking the tests, because behaviour must not change. The same sweep covers the sibling test files, each dropping its own leftovers. The file that imports JobTabFragment keeps that import and RuntimeEnvironment, and drops only FragmentActivity and Robolectric. The check is that the test sources still compile and the suite behaves as before. No new test is needed.